The WeChat share path in the sharebase layer is hard to work with because its types and accessors carry opaque one-letter names. `g` is really the share payload, its getters are `a()` through `e()`, and `a_2.a(pkg)` looks up the WeChat app id. Nobody can tell which getter yields the title, the description or the thumbnail without tracing the code. The shared payload and config lookups should have readable, self-describing names, so that the WeChat sender and its callers can be maintained safely. Sharing behaviour must stay the same.

Today `WeChatShareApi.shareContent` takes a `g` and calls `a_2.a(pkg)` to get the app id, which it uses to create and register the WXAPI. It takes the image path from `content.d()` and, if that file exists, builds a `WXImageObject`. If there is no media object it falls back to a `WXWebpageObject` whose URL comes from `content.a()`. It then sets the thumbnail from `c()`, the title from `e()` and the description from `b()`. The logic is fine, but every name hides what it means, and a mixed-up getter would quietly send, say, the description as the title.

I'm replacing `g` with `ShareParams`, which has named getters and setters for title, desc, target URL, image path and thumb, and `a_2` with `AppConfig`, which has `getAppId` and `getAppSecret`. In this file I only change the type and map each old getter one-for-one. The control flow stays exactly as it is: image first, webpage only when `mediaObject` is null, and the thumbnail, title and description always set.

Other code has to move with this. `WechatHelper` must implement the renamed listener interfaces, take `ShareParams` in `onShareWechat` and `onShareWechatTimeline`, and read the app secret through `AppConfig`. The platform-side `WeChatShare` builds a `ShareParams` from `ShareContent`, scales a 120-pixel thumb, and registers itself as the response callback. Any remaining callers of `g` or `a_2` across the project still need a search. A test should check that each `ShareParams` field lands in the matching WeChat message field: title, description, thumb, and either the image path or the webpage URL. It should also check that a missing or nonexistent image path falls back to the webpage object.